Issue 75: on a phone, several dialogs show their content straight over the dimmed screen instead of on a white panel of their own. The news home's channel panel, the cashier's give-up prompt, the system announcement, the city-toggle dialog and the splash consent dialog are all affected. Their text is hard to read that way. Each of these dialogs should draw its text on its own white ground, and tests should keep that true.

The news home test that covers the channel strip taps the channel button at the end of the strip and waits for the latest dialog to show. Then it only asserts that a view with the text "Atlas" exists in the dialog's decor. That passes even when the panel has no white ground and the names sit over the dimmed list, which is exactly the Issue 75 complaint. Presence is the wrong thing to check. The test has to check what is painted behind the name.

The pay tests probably already have a helper, CommonPayDialogFragmentTest.seenBehind, which reports the colour seen behind a view inside a root view. The other dialog tests for this issue use it the same way, so I reuse it here and do not write a second pixel probe. I take the decor as the root. I probe the parent of the "Atlas" text rather than the text itself, because in that cell the name's letters fill to the text view's own end. Probing the text view alone could land on glyphs instead of ground. The expected value is Color.WHITE, so Color needs importing if the file lacks it. assertNotNull is no longer used, so its import gives way to assertEquals.

The test already runs at w360dp-h640dp-xhdpi, so it measures the phone case. I extend its doc comment to record Issue 75 next to Job 39 and Issue 72. Whatever layout fix gives the panel its white background has to land alongside this, or the assertion will fail.